The view-binding classes for the login screen and several other screens attach their click handlers through an anonymous subclass of a class called only `c` from the package `s.c`, overriding a method named `a`. Nobody reading these bindings can tell what that base class is or what it does. These are plain Butter Knife bindings, so click wiring should use Butter Knife's own debouncing click listener and its named callback. That makes the bindings readable and keeps them consistent with the library they implement. Click behaviour must stay the same: every view still calls the same target method.

Right now LoginActivity_ViewBinding registers five click listeners, for menuItemBottom, menuItemTop, loginEntry, the back button and the login button. Each one is an anonymous `new c()` whose overridden `a(View)` forwards to `target.onMenuClick(p0)`. The class imports `s.c.c` for this and `s.c.f` for the view lookups (`f.e`, `f.c`, `f.f`). The name `c` is unclear. The override shape, a single View-taking method called from an onClick path, matches Butter Knife's internal DebouncingOnClickListener and its `doClick` hook, and the class already implements `butterknife.Unbinder`. The sibling bindings, such as CastPlayerActivity, MessageDetailActivity, HomeTabFragment, TipsActivity and InfoDialog, use the same pattern, so I'm switching them all together rather than leaving a mix.

In this file I replace the `s.c.c` import with `butterknife.internal.DebouncingOnClickListener` and change each listener to extend it, overriding `doClick`. Each body stays exactly as it is, still calling `onMenuClick` with the clicked view. I'm keeping `s.c.f` for now. Swapping the lookup helpers too would mean matching every `f.e`/`f.c`/`f.f` to a Butter Knife `Utils` method, which is a bigger, separate step, and the lookups aren't the confusing part here. One thing I should check is that `s.c.c` really behaves like the debouncing listener. If it used different debounce timing or no debounce at all, the switch would slightly change how rapid double taps are handled. The unbind paths that null out these views' listeners don't depend on the listener type, so they should be fine. I also need to confirm that no remaining binding still references `s.c.c`, and that the class can be deleted once nothing uses it.

A test should click each of the five login views and confirm `onMenuClick` receives that view. It should also check that a second click right after the first is suppressed the way Butter Knife's debouncing does it. The other bindings need the same click-routes-to-handler check.